The registration screen, which handles sample, entry and dead-pig registration, no longer compiles against the shared base library. Its calls to the base activity, the bottom selector dialog, the response observer and the list adapter use argument names and an adapter property that the library does not accept. Sibling biosecurity screens have the same mismatch. The screen should build again and behave as before: a custom title, a sample-type picker with a title row, prompt flags unchanged, and the screen closing 2600 ms after a successful registration.

Right now `RegistrationActivity` passes `showTitleBar = true` to `BaseActivity`. It builds its sample-type `BottomSelectorDialog` with `showCloseBtn` and `isMultiSelect`. It gives its two `MYObserver` instances `onNext` and `needToast`, and it fills `mAdapter` by assigning `mAdapter.data`. Those names don't line up with what the base classes take, so the module fails to build. The neighbouring screens have the same problem under different old names: `loadMessage`, `showLoading`, `call`, `doAfterSuccess`, `autoDismiss`, `showCancel`, `layoutId`. That tells me the base API settled on one naming scheme and the callers never caught up.

Each call site is only naming arguments, so I'll move them onto the library's real names and leave the logic alone. That means `useCustomTitle` for the title bar, `sucCallback` for the success lambda and `isShowPrompt` for the pair of prompt flags. Each pair keeps its values: `false to true` for the sample-type response, `true to true` for the submit response. The picker gets `isShowTitleLayout` in place of `showCloseBtn`, and the adapter gets `setData(list)` instead of the property assignment. I could put compatibility overloads with the old names into the base classes, but that leaves two vocabularies alive. Since every caller is being touched anyway, renaming at the call sites is cleaner.

The awkward spot is `isMultiSelect = true`. The new dialog signature probably has nothing like it, and I end up passing `touchOutsideCancel = true`. The title still reads "可多选" and the confirm callback still calls `joinToString()` on its argument. So I need to check whether `TYPE.TYPE_SEL` alone gives multi-select and hands the callback a collection, rather than assuming it does. The null-list path, where a null sample-type list leaves the dialog's data untouched, and the early `return` when `scanResult` is null are both unchanged. The delayed `finish()` still waits 3000 - 400 ms.

The same renames are needed in `ParamSettingActivity`, `PersonnelIntoFiledCreate2Activity` and `TransferApplicationCreateActivity`. Those also pick up `contentLayoutID` and `itemLayout`, the new `DatePickerDialog` argument names, and a typed `LiveEventBus.get<Any>`. Other screens probably need the same sweep. The first test is that the module compiles. After that I'd check that picking sample types fills `sampleTypeName` with every selected type, and that a successful submit closes the screen after the delay with the prompt shown.